When an invoice is saved or updated from the invoice screen, it is filed under the directory the screen was opened with. It should go to the directory recorded on the invoice itself. Otherwise a directory change made while editing is lost, and the save can fail outright when no directory was passed in.

The save handler has two paths. If `invoiceRepo` exists, it refreshes the stored JSON from `invoiceBean` and then calls `mViewModel.updateInvoiceRepo(invoiceRepo, diffTotal, dir!!.id)`. If the enclosing condition is false, it calls `mViewModel.saveInvoice(invoiceBean!!, dir!!.id)`. Both paths take the target directory from `dir`, which is probably the directory the activity was launched with. That value can be stale if the user changed the invoice's directory while editing, and `dir!!` throws if it is null. The bean already carries `dirId`, and it is the same object whose JSON gets persisted, so that is the field to trust.

My plan is to pass `invoiceBean!!.dirId` in both calls. I'm leaving `dir` in place elsewhere, and I still need to check how it is used beyond this handler. I also need to confirm that `dirId` is always set on the bean, including for new invoices. A test should create an invoice, move it to another directory during editing, save it, and assert that both the update path and the create path store it under the bean's `dirId`.